The home screen loads its carousel images through a separate utility class, BitmapUtils2, that is only used to decode drawables. Bitmap handling should live in the single shared bitmap utility so there is one place to maintain. The carousel pictures should look exactly as they do now.

Right now MainActivity's setupPages decodes the printpdf2 and picture drawables by calling BitmapUtils2.readBitmap with a resource id and the activity as context. It is the only thing it uses from that class. BitmapUtils in the same printer.utils package already holds the other bitmap helpers, such as resize. Having two utility classes for bitmaps splits related code and invites drift.

I'm giving BitmapUtils a readBitmap(int resId, Context context) that decodes through BitmapFactory.decodeResource with context.getResources(). I keep that signature so the call sites only change their class name and the import. Once nothing references BitmapUtils2, it can probably be deleted, but I still need to search the project for other callers first. If the old helper used sampling or other decode options, plain decodeResource could change the memory use, so that needs a check. A simple test should confirm both carousel pages get a non-null bitmap of the expected size from readBitmap.